The vehicle type chip still relies on a project-specific click modifier, `clickableItem` from the `ui` package. It also reads its selected color through a getter-style `getSurface()` call on the app color scheme. The surrounding UI is moving off these old helpers and onto the standard Compose click modifier and the current color scheme properties. The chip should follow the same pattern. Its look and behaviour must not change: the selected tint, the inactive colors and the read-only case all stay as they are.

Today `VehicleTypeChipContent` works out `isSelected` from whether `vehicleTypes` contains `selectedType`. A selected chip uses the app color scheme's surface color for its background at 0.18 alpha, and the same surface color for the icon tint and the label text. An unselected chip uses `ColorPalette.inactiveBackground`, `inactiveIcon` and `inactiveText`. Click handling comes from `Modifier.clickableItem` out of the `ui` package, and the surface color comes from `LocalThemeColorScheme.current.getSurface()`. The other composables being migrated alongside this one, such as the top-up option, the pricing item and the subscription card, are all swapping their custom clickable extensions for `androidx.compose.foundation.clickable` and reading colors straight from the app color locals. This chip is one more caller of the old APIs.

The smallest faithful move is to import `androidx.compose.foundation.clickable` and use it where `clickableItem` is used now, and to switch the three `getSurface()` reads to the `surface` property. `LocalThemeColorScheme` is an alias for `app.ui.theme.LocalAppColors`, so I keep the alias rather than rename every use. I should check that the color scheme really exposes `surface` as a property. I should also check whether `clickableItem` added anything beyond a plain click, such as its own ripple or debouncing. If it did, behaviour would shift slightly, but the other migrations accept the same swap.

The read-only path must stay a bare `Modifier`, and the callback must still receive `selectedType` and the previous `isSelected` value. A UI test should confirm that tapping calls `onTypeSelected` with the pre-click selection state, that a read-only chip ignores taps, and that selected and unselected colors render as before.